In the dialog content that lists selected items with a select action, the row of controls calls ComposeHelpers4.drawLinearProgressDefault with the select handler, a centered modifier and the descriptor content. That draws a linear progress default, not a clickable button, so the user has nothing to press to confirm the selection. Both the integer and bytes variants are affected. The select action should appear as a standard text button with default styling so users can trigger it.

Both branches, the INT_DESCRIPTOR one and the BYTES_DESCRIPTOR one, pass selectAction, a modifier centered through DimensionHelper.alignCenter(modifier, 3), and the descriptor as content to ComposeHelpers4.drawLinearProgressDefault, along with the composer, the flags 805306416 and the mask 508. The helper's name points to a progress indicator, and the argument list already looks like a button call: an onClick, a modifier, content, and a default mask. That suggests the wrong target is being called and the select action never becomes a pressable control.

The fix I want is to call androidx.compose.material.ButtonKt.TextButton directly. I'll pass selectAction as onClick, keep the same centered modifier, pass true for enabled, and pass nulls for the interaction source, elevation, shape, border, colors and content padding. The descriptor stays as the content lambda. I'm keeping the existing flags and the mask 508 unchanged, because that mask is what makes the nulled parameters fall back to Material defaults. I'll add a short comment saying so at each call site. I could instead write a new wrapper helper, but the signature lines up exactly and the same call appears twice, so an inline call is clearer.

The two branches have to change together, or one dialog variant stays broken. Everything around the call stays the same: drawSelectedItems, closeWithSpacer, and the alignment and padding code. A test should render each branch and check that a clickable button with the descriptor content is present, centered, and enabled. It should also check that clicking it invokes selectAction exactly once.